The settings, album and stream screens start child screens with a request code that is written as a raw number, sometimes as 0x1204 and sometimes as 4612. It is hard to see that these are the same value, and each screen can drift on its own. I want one shared definition for this code, and for the matching result code, so the screens stay in agreement.

In JVStreamCatSettingActivity, the item click handler builds an intent in a switch and then calls startActivityForResult with 0x1204. That is 4612, the same code other screens write in decimal. Whatever handles the result probably compares against 4612, and the two only match by coincidence of notation. I'll add WHAT_SET_REQUEST_CODE (4612) and WHAT_SET_RESULT_CODE (4613) to SelfConsts and use them here. That means importing com.dratelor.SelfConsts and swapping the literal. A local constant per class would remove the magic number but not the duplication across screens.

The value must stay 4612. If it changed, any onActivityResult in this activity or its callers that still uses the raw number would stop matching. So every other place that starts with, checks, or sets 4612, 4613 or 0x1204 has to switch over at the same time. That includes the album screens, the cat function classes, the alarm time screen, the zone screen and the multi-play screen. Comments that name 4612 should still hold. A check should confirm the constants equal 4612 and 4613, and that the settings flow still closes back up the chain when 4613 comes back.